Several classes declare locals as null and assign them a line or two later, and one adapter copies a view holder into an extra final variable only for its click listener. This adds noise and hides where values come from. Declare each local where it gets its value, with no behaviour change.

In getGroupView the ViewHolder starts out as null and is then set either to a freshly inflated holder or, probably, to the recycled one from the convertView tag. Because of the null initializer it is assigned twice, so it is not effectively final. That is why finalViewHolder exists: the anonymous OnClickListener on checkBox needs a final reference to read checkBox.isChecked(). If I drop the initializer, each path assigns viewHolder exactly once, the compiler still sees it as definitely assigned, and it becomes effectively final. The listener can then capture it directly. I need to confirm the else branch assigns it only once and that the Java language level allows effectively-final capture.

The same cleanup applies to the other files: Gson, Intent, the intent-data objects and the percentage double in the fee calculation are all declared where they are created. Behaviour must stay the same. A test should check that clicking a group checkbox still reports that group's checked state and position, including when the view is recycled.